Items added to the timer queue can occasionally go missing under load. If one thread is adding an item while the periodic check walks the pool and drops an empty block or group for that same timeout, the item can end up in a block that is no longer in the pool. It then never times out and never gets checked. Adding and checking should never race like this, and every added item must stay reachable.

Right now `addToCheckList` holds `mTargetPool` only while it looks up the `QHugeItemBlock` for `timeOutMs`, or creates and stores one. It releases that lock before taking the block's own lock to find a group with room. In that gap, the check and removal paths, which take `mTargetPool` while they walk the pool and drop emptied blocks or groups, can remove the very block this thread just got back. The item is then appended to an orphaned block or group, and nothing will ever visit it again. The same gap lets an item join a group while the checker is iterating it.

The simplest fix is to keep `mTargetPool` held through the whole add, nesting the block lock and then the group lock inside it. Adding and removing then fully exclude each other. Another option is to re-check after locking `targets` that it is still mapped and retry if not. That is more code, it is easy to get wrong, and it still leaves the group-level race, so I prefer the coarser lock. The cost is that all adds now serialize on the pool.

The lock order is now pool, then block, then group. I still need to confirm the checker takes locks in the same order, otherwise this can deadlock. The group-filling rule is unchanged: the first group below `mDataBlockCount` is used, or a new one is created. A test should run concurrent adds against the checker dropping empty blocks and assert that no item is lost. It should also confirm that 250 items at one timeout with a count of 100 still form groups of 100, 100 and 50.